When an existing repair order is opened in MaintainActivity, the default service address replaces the address saved on that order, and the car number may not be kept for later use. Editing an existing order should keep its own address and car number.

Right now initData reads the car number from the intent into a local variable, so it is only visible inside that method and nothing later can use it. The address list callback calls setUpAddress for any entry whose IsService is 1, the default. It does this whether we are creating a new order or loading one that already exists. When repairID identifies an existing form, the saved address can therefore be overwritten by the default, depending on which callback finishes last.

I'll assign the intent value to the carNumber field rather than a local. This probably assumes the field already exists; that needs a check. setUpFormInfo will also set carNumber from repairFormInfo.getCarNumber(), so an existing order uses its stored number. The default address should apply only when repairID is -1, which is probably the marker for a new order. A test should open an existing order and confirm its address stays, and open a new order and confirm the default address is chosen.